The settings screen's in-app purchase and dialog code is written against cryptic names like c_2, m_2, i_2, d_2 and bare fields such as billingResult.a, plus classes from packages d and g2. Nobody can tell what a call such as billingClient.d(...) or builder.k(...) does, and the code is fragile to maintain or to move to a newer library version. I want this screen written against the public Google Play Billing and AppCompat APIs under their real names, so it reads clearly and behaves exactly as it does today.

Right now SettingsActivity holds its billing client as a c_2, listens for purchase updates through an m_2, and receives results as i_2 objects whose response code it reads from a raw field a. The acknowledgement parameters are a g2.a_2 built with a constructor argument and a field assignment, the SKU query parameters are an n_2 with fields a and b, and the thank-you dialog is a d.o_2 builder whose icon is set by casting an inner field to k_2. Each piece does something sensible, but I can only work out what from context. The com.android.billingclient.api imports for Purchase and SkuDetails show which library is meant, so the remaining types almost certainly map one-to-one onto that library's public classes.

The need is readability and maintainability, not a behaviour fix. I map each unclear type onto the public class its usage implies: BillingClient, PurchasesUpdatedListener, BillingResult with getResponseCode(), AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, SkuDetailsParams, SkuDetailsResponseListener, PurchasesResponseListener, BillingClientStateListener and BillingFlowParams. The opaque calls become acknowledgePurchase, querySkuDetailsAsync, queryPurchasesAsync, startConnection and launchBillingFlow. Purchase reads that went through the raw JSON object c or methods a() and b() become getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSkus(). On the dialog side, d.o_2 and p_2 become AlertDialog.Builder and AlertDialog, with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and setView, and getSupportActionBar().m(true) becomes setDisplayHomeAsUpEnabled(true), which fits a settings screen with a back arrow.

I could keep the unclear types and just add comments, but that leaves the code tied to names nobody recognises. Using the library's public builders is the clearer route. It also means the parameter objects come from newBuilder()...build() chains instead of field pokes. The client itself now comes from BillingClient.newBuilder(this), and I add enablePendingPurchases() on both branches because the public builder insists on it. I keep the existing ternary on purchasesUpdatedListener so the control flow stays the same.

A few places need care. In handlePurchase the old code derived the state value by hand from the JSON. The library's getPurchaseState() reports the same purchased and pending codes the following comparison expects, so I update the comment to match. queryPurchasesAsync needs an explicit product type, so I pass BillingClient.SkuType.INAPP, consistent with the "inapp" type the SKU query already uses. Integer response-code comparisons against 0 stay as they are. The index-based skuDetails.get(0) and get(1) lookups in showBuyDialog are beyond this rename, and I leave them as they stand.

The sibling activities probably need the same treatment. MainActivity and MainListActivity still extend custom base classes and use aliased billing and dialog types, and they are moving to AppCompatActivity, ActionBarDrawerToggle, GravityCompat and the same billing classes. HighlightAppInfoActivity has unclear image-loading and pager-indicator types that map onto Picasso and the magicindicator classes. I should keep the names consistent across all of them, and the build needs the public billing, AppCompat and related dependencies declared directly, which still needs a look.

For testing, the first bar is a clean compile with no references left to the d or g2 packages in this file. Beyond that, a check should confirm that the SKU query carries type "inapp" with both product ids, that acknowledgement is requested only for unacknowledged purchases, and that the thank-you dialog shows the same title, message, icon and Restart/Ok buttons. Opening settings should also still show the up arrow.